The quiz screen's code, and the other screens and the question store that read the same semicolon-separated records, are full of redundant conversions and needless declarations. There are `toString()` calls on values that are already strings, a cast on `findViewById`'s result where it is not needed, a boxed `Boolean` used as a loop flag, file streams declared as null and then assigned on the next line, and `(float) 2.0` casts. These make the parsing code noisy and trigger lint warnings. Please clean them up without changing any behaviour. Saved configs, results files and the question database must keep reading and writing exactly as before.

In Jogar, a question record is split on ";" into `reg`. The first five elements are then passed through `toString()` before they are trimmed or put into the TextViews. `LerConfig` does the same when it compares `reg[1]`, `reg[2]` and `reg[3]` to "true". The results reader does it again when it copies `reg[0]` and `reg[1]` into `data` and `acerto`. `String.split` already returns a `String[]`, so every one of those calls returns the same object and does nothing except add clutter. The same pattern repeats in Questions, Score, Configuracao and Perguntas, so I am cleaning it up everywhere it appears rather than in one file.

A few other spots in Jogar have the same kind of noise. `fundo = (View)findViewById(...)` casts to View, which is already the type `findViewById` gives back here, so the cast can go. The loop flag `sortear` is a `Boolean`, which means every `while(sortear)` test unboxes it. A primitive `boolean` says what is meant and avoids that. In `LerConfig` and in the results reader, `FileInputStream fIn = null;` is followed right away by `fIn = openFileInput(...)`. Declaring and assigning in one statement is equivalent, because the variable is only used inside the same try block and nothing reads it between the two lines.

Outside Jogar, Configuracao's `(float) 2.0` becomes the literal `2.0f`. That is the same value, and SoundPool gets the same rate. In Perguntas, the long `createRegistro` and `alteraRegistro` argument lists shrink once the `toString()` calls go. I am dropping the `toString()` after `registro.getPergunta()` and `registro.getStatus()` on the assumption that those getters return String. That needs a look in the DBAdapter record class before I rely on it, because if either returned another type, `.equals("0")` would stop behaving the same.

Edge cases matter here because some of these calls sit inside try/catch blocks that swallow everything. Removing `toString()` from an array element does not change how null or a short array behaves. A missing index still throws ArrayIndexOutOfBoundsException, and that is caught as before. In Perguntas, `registro.getPergunta().toString()` currently throws NullPointerException when `registro` is null. `registro.getPergunta()` on a null `registro` throws the same exception, so the catch path is unchanged. The one case where behaviour could really differ is a getter that returns null. With `toString()`, `pergunta` is never assigned and stays "". Without it, `pergunta` could become null, and the later test against "" would then behave differently. I should check that the getter cannot return null, or accept the change knowingly.

I am deliberately not doing a broader rewrite, such as parsing config values with `Boolean.parseBoolean` or closing the Scanners in try-with-resources. That would change semantics, for example how case is handled. This change is meant to be a pure equivalence.

For testing, there is no new logic to cover. What matters is that saved data round-trips. A question record should display the same trimmed options and the same `respostaCerta`. A config line like "2;true;false;true;3;4;..." should still set `somLigado`, `exibirResposta`, `tempoPensar`, `qtdAjuda` and `qtdPulo` as before. A results file should still give the same `data` and `acerto`. An empty results file should still leave `texto` empty.